The playback, action and route helpers type their activity-result launcher as the in-house app.identity.ResultLauncher, and a few also take app.ui.flow.AppNavigator. Screens that already hold a Compose ManagedActivityResultLauncher and a NavHostController can't pass them straight in. These helpers should accept the standard AndroidX types directly.

In this file, HomeScreens' track-playing wrapper takes a ResultLauncher and only forwards it, along with everything else, to app.ui.flow.playTrack. That target is being moved to ManagedActivityResultLauncher<*, *>, so the wrapper's parameter has to match or the call stops compiling. Some sibling files import ResultLauncher under the alias ManagedActivityResultLauncher, which hides the mismatch. I want the real androidx.activity.compose type everywhere rather than another alias. I'm using star projections because none of these classes launch with a specific input or read a specific result type here. They just hand the launcher along.

The rest of the chain has to change together. That covers playTrack, TrackActionHandler, SongActions, ArtistCuriosityRoute, AlbumTracksLoader, PlaySearchQuery, ArtistScreen and AlbumOrPlaylistScreen. Some of these also switch AppNavigator to NavHostController, and AlbumOrPlaylistScreen's logger becomes SnackbarHostState. Callers that still build a ResultLauncher need a look. The main check is that the project compiles and that tapping a track still starts playback through the same launcher.